On the checkout summary, the delivery section is hand-built. It looks and behaves differently from the delivery item in the main checkout list. With home delivery, the address appears as one run-together line. With pickup, the pickup point shows as plain text that does nothing when tapped.

The summary should show the same delivery item the checkout list uses, with the same layout of the address or pickup point under its title. Tapping it should open the address step for home delivery and the pickup point choice for pickup. Users should get one consistent delivery block, and pickup should become changeable from the summary.

Right now `SummaryScreen` branches on `checkout.deliveryType`. For `PICKUP` it writes the pickup point title and the point's name, falling back to its id, as two plain `Text`s with no click. Otherwise it builds a clickable `Column` with the delivery address title and a single string of street, house, zip code and city. Tapping it fires `CheckoutActionRef(3, component)`, which opens the address step. So the summary keeps its own copy of the delivery block. That copy has drifted from the shared item, and the pickup branch is missing its tap.

The shared piece is `ScreenItemContent` with kind 1, the delivery item that `CheckoutLazyColumnContent` adds. It takes the delivery type, address info, pickup point info and a `handlers.DeliveryHandler`, and it renders within a lazy item scope. I could rework the old `Column` to copy that layout, but it would drift again. Instead I'll host the real item inside a `LazyColumn` that fills the width, has `userScrollEnabled = false`, and holds one item with the key "address_info_item" and content type "address_info". The odd call form `.invoke(this, currentComposer, 0)` is how this item gets called; why it has that shape is unclear. I pass the item scope and the current composer through. The summary already sits in a `Column`, so the nested lazy list needs a look. If that column is vertically scrollable, or otherwise gives the list unbounded height, the layout will probably fail.

For the tap I need a `DeliveryHandler` whose `onDeliveryInfoClick` picks variant 4, `onSelectPickupPointClick`, for pickup and variant 3 for everything else. I'll read the delivery type from `component.checkoutPaymentStore.state` at tap time, not from a value captured during composition. That way the choice follows whatever the store currently holds, even if the handler outlives a recomposition. The handler is `remember`ed per component, so it isn't rebuilt on every frame. If the state isn't a `WithCheckoutState`, the delivery type comes out null and the tap falls back to the address step. That is a reasonable default.

The imports need updating: `clickable` goes, and `remember`, `ScreenItemContent` and `DeliveryHandler` come in. The shared item probably splits the address into a street-and-house line and a zip-and-city line. The screen test matches the exact string "Invalidenstr. 5, 10115 Berlin", so it has to change.

The test should pin down several things. After opening checkout, "Invalidenstr. 5" and "10115 Berlin" appear as separate texts. Switching to Pickup shows "Pickup point" and hides "Delivery address". Switching back restores the address. Tapping "Invalidenstr. 5" opens the address step with the checkout's values prefilled. After saving a new street and zip code and closing the step, "Chausseestr. 5" and "10117 Berlin" both appear. A check that tapping the pickup item opens the pickup point choice would also be worth adding once that screen can be asserted on.